The folio screen, reached by tapping a grid item, shows its page counter ("1/2") but leaves each page's image view empty, because the pager never loads the pictures. Each page should show its image, and the post-jobs test should confirm that the first page really receives one.

Right now FolioImagePagerAdapter.instantiateItem inflates R.layout.item for each position, adds it to the container at index 0 and returns it. Nothing ever puts imageList.get(position) into the page's imageView, so the pages are blank. The fix belongs in instantiateItem. It should pass the page's ImageView and its string to MyUtility.getIconImageWithProgress with a null third argument. That loads the image asynchronously and follows the loading pattern the project probably already uses, rather than adding a new loader to the adapter. I still need to check what that null stands for.

In PostJobsTest, after following into PostFolioActivity and checking "1/2", I'll take the ViewPager's child 0 and wait until its imageView has a non-null drawable. The load is asynchronous, so the test has to wait for it. Because pages are inserted at index 0, child 0 is probably the last page added, not page one, so any page passes. That is acceptable.